In the member-list request classes, the maps built in getHeaders and getParams are all called hashMap. The name says nothing about what the map holds, so the code is harder to read. The maps should get names that state their purpose, and no request behavior should change.

In MemberListUserRequest, getHeaders builds a raw HashMap called hashMap. It sets Content-Type to application/x-www-form-urlencoded and returns the map. getParams builds another map called hashMap and puts user_id from userId and class_id from activity.classId into it. MemberListRequest uses the same name, including in its paging and guest_class branches and in its Log.e line. Nothing is broken. The problem is only that the name describes the type and not the contents. I rename the map to headers in getHeaders and to params in getParams, and I do the same in MemberListRequest so the two classes read alike.

I considered also switching to generic HashMap<String, String> types. I am keeping this a pure rename, so the keys, values, raw types and return types all stay exactly as they are. A test should check that headers and params have the same entries before and after the rename. The other request classes that change alongside this one probably need the same review.